The live TV browser can't draw its folder tabs or its channel cards yet. The tab row and the list rows call for a folder-chip row and a channel card that don't exist. The browser should show each folder ("Tudo", "Favoritos", "Recentes" and the list's own folders) as a tappable chip, with the current one and any locked ones marked. Channels should appear as poster cards with a favourite mark and watched progress.

Today Separator holds only layout constants such as contentBottomPadding. The live browser's callers expect more from it: StreamTabRow forwards to a chip row, and the list rows want a channel card under both ChannelRow and Row. MovieCard.render already draws a poster card with the modifier, favourite, progress and defaults-bit handling. So I make ChannelRow delegate to it and have Row forward to ChannelRow. Writing a second card would duplicate MovieCard's layout.

For FolderChips, each folder arrives as a pair (D4.i_2). I read its l field as the key and its m field as the label. I open a LazyRow node and start one Chip per folder, with an onClick modifier that hands the key to onSelect. The chip's props record "selected" when the key equals selected, and "locked" from isLocked. The label goes through EmptyStateText.show at size 14, in the accent colour when current and textSecondary otherwise. I close each chip and then the row with composer.end(true).

Edge cases: a null selected simply marks no chip, because I compare key.equals(selected). isLocked returns an Object, so Boolean.TRUE.equals treats null or a non-Boolean as unlocked. Keys are assumed non-null strings. The changed and defaults arguments go unused here. What ViewModelCallback actually answers for isLocked still needs a look against what the chip should show. A test should pin down that exactly the selected key is marked, that the locked prop follows isLocked, and that tapping a chip passes its own key to onSelect.